The flight suggestion card opens deep links and quick apps through the older app-install helper. Other cards now go through the newer helper for the same checks and launches. The flight card should do the same, so the older helper can be retired and every card uses one path to open apps. What the user sees should not change.

The click handler in SearchFlightInfoItemView tries each option in turn. First it tries the deep link from deepLinkBean, using an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and sets the open type to "0". If that fails and a quickAppBean exists, it tries the quick app and sets "2". After that it falls through to whatever comes next. Both calls go through AppInstallChecker. The other card views are moving their canOpenDeeplink and canHandleDeeplink calls to AppInstallChecker2, and that class is gaining canOpenDeeplink, canHandleDeeplink and an openDeepLink that takes an intent template. So this file is one of the last callers that still uses the old class.

The smallest change is to point the import and the two calls at AppInstallChecker2 and keep the order of attempts and the open-type values as they are. The new openDeepLink returns false when the link can't be opened. It otherwise applies ACTION_VIEW, the data and the package to the template intent, which keeps our flags. That matches how the fallthrough already works. I still need to check that AppInstallChecker2 has openQuickApp(String) returning a boolean, because it is not in the part I'm adding. A test should check that a failed deep link still moves on to the quick app, and that the open type ends up as "2" when the quick app is used.